Property values in the home appliance description are not carried with their real type. Code that reads a property, such as a program port, has to cast the result itself, and the value holder accepts any object. A wrong type can be stored without complaint and only fails later, far from where it was written. Property values should be typed end to end, so callers get the right type without casting and the description API is clearer to use and harder to misuse.

Right now, in the program-port path, `getProperty(key)` gives back a general property that I cast by hand to `GenericPropertyImpl<ProgramDescriptionImpl>`. In the value-update path, `property.value.set(...)` takes whatever comes in: an absolute `Calendar` or `Time`, a `Calendar` clone shifted by `difference` seconds, a new `Time` built from the cached millis, or the result of `normalizedValue(change.getValue(), converter)`. Because the value holder is effectively untyped, nothing ties the stored value to the property's declared type, and every reader has to cast.

I am making the value holder of `GenericPropertyImpl` carry its type parameter, and making `getProperty` generic so the call site picks the type. The program-port call then needs no cast. In the update method, which is generic in `T`, the candidates are still plain `Object`s from the incoming change, so I cast each one to `T` at the point where it is stored. That keeps the unchecked conversion in this one place, where the runtime `instanceof` checks already run, rather than spreading it across every caller. `property.valueCache` stays an `Object`, because it only serves as the base for incremental time updates. An `Integer` change is still applied as an offset from that cached `Calendar` or `Time`, not from the last shifted value.

These casts are unchecked. A mismatch between the incoming value and the property's `T` therefore does not fail at `set`, but only when a typed reader uses the value, so the `instanceof` branches still matter. Other places that call `getProperty` or read `value` probably need their casts dropped or adjusted, and I need to look through them. Tests should check that a program port comes back with a `ProgramDescriptionImpl` value, that absolute time updates replace the cache, and that repeated increments are computed from the cached base value.